The assisted-factory wrappers for our WorkManager workers, SendDeviceInformationLogWorker among them, build their providers through helpers with unclear names such as d_2.a, h_2 and zh.a_2. Nobody can tell from reading them what they return or depend on. They should use the standard Dagger provider API directly, so the code reads clearly and matches the other worker factories.

Today SendDeviceInformationLogWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each wraps a new Impl around the delegate factory by calling d_2.a. The only difference is the declared return type: h_2 for one, zh.a_2 for the other. Those names say nothing about their contract, and the Javadoc repeats "d_2.a". The pattern is plainly Dagger's: an instance factory wrapped as a provider, exposed once as Dagger's own Provider and once as the javax.inject one. So I will call InstanceFactory.create and declare dagger.internal.Provider and javax.inject.Provider. I will write the javax type fully qualified so it doesn't clash with the imported Provider, and update the comment to match.

The same swap applies to the sibling worker factories, SendLogsWorker, UploadPhotoMetadataWorker, UploadLogFileWorker and the rest, whatever helper package they used. Callers that store the return value as h_2 or zh.a_2 probably need updating as well, so I still have to check those. Behaviour should not change. A test should confirm that both methods return a provider whose get() yields an Impl that forwards to the given delegate.